The protobuf enums in this file (ComponentType, OccasionKind, PeriodType, DayOfWeek2, Month, WeekOfPeriod) implement an interface named `com.google.protobuf.ag` and expose their wire number through a method called `a()`. The same pattern appears in enums throughout the codebase. Anyone reading or calling these enums has to know that `a()` means "wire number", and code written against the standard protobuf-lite enum contract cannot work with them. The enums should satisfy the ordinary protobuf enum interface and expose the wire number under its conventional name. The numbers themselves must not change.

Each nested enum here is declared as implementing `com.google.protobuf.ag`, and each overrides a single accessor `a()` that returns the private `value` field, which holds the wire number. The comments make that number important. Components accept only 0 and 1. OccasionKind packs subtypes as parent * 256 + n, for example 262913 under OCCASION_CONDITIONS_WINTERY (1027). Month deliberately runs past DECEMBER to NEXT_JANUARY (13). So the accessor is the single source of truth for what goes on the wire, and it is named something that says nothing about that.

What I want is for these enums to implement `com.google.protobuf.Internal.EnumLite` and override `getNumber()` instead. That is the standard lite-runtime contract. Once it's in place, generic protobuf code and readers see a familiar shape. I considered keeping `ag` as an alias interface, or adding `getNumber()` alongside `a()`. Either would leave two names for one concept, and `a()` would keep spreading. Renaming in place is cleaner. The body of each accessor stays identical, returning `value`, so no wire number moves. The constants, their declared numbers and the `forNumber` lookups stay as they are.

This is not local to this file. The same shape appears in MapRequestProto.StopType, PriceProto.PriceUnit, GeofenceProto, NameProtos.NameFlag, LockingMode, PropertyValueStatus, and several short-named enums such as `e`, `b`, and `b_2`. They all have to move together. Anything that still calls `.a()` on one of these enums would stop compiling, so I need to search for callers of `a()` on enum values and switch them to `getNumber()`. That search needs care, because many classes use `a` for unrelated methods. Several doc comments elsewhere refer to "a(int)" as the number-to-constant lookup and to "the number a() returns". The `a(int)` lookup may keep its name, but comments pointing at `a()` as the accessor will go stale and probably deserve a look. The `ah` interface imported next to `ag` in the other files also needs checking. I should confirm whether its verifier or lookup types expect `ag`, and whether the `ag` interface can be deleted once nothing implements it.

The edge cases are about the numbers, not the rename. OccasionKind and the other packed enums have sparse, non-ordinal values, so nothing should be tempted to substitute `ordinal()` for `getNumber()`. Enums whose `forNumber` returns null for unknown numbers must keep doing so, because the parser uses that null to route unknown values aside.

A test should go through every constant of each enum and assert two things: `getNumber()` returns the declared value, and `forNumber(getNumber())` returns the same constant. It should include the packed values, such as 262913, and NEXT_JANUARY at 13. It should also check that numbers outside the defined sets, such as 2 for ComponentType or 3 for DayOfWeek2, still map to null.